In the listening number game ("angka-suara"), tapping the 🔊 button in the header is meant to say the number the child has to find again. Right now it speaks the wrong thing, so a child who missed the word cannot hear it again and cannot pick the right card. The replay should repeat exactly the word whose card is the correct answer.

The replay action for a choice round calls the environment's say callback with choiceRound.prompt. In a listening game the prompt is probably the on-screen header text, not the word being tested. The round carries a separate speak field for what should be said aloud, so the fix is to pass choiceRound.speak to say in that callback. Rewriting prompt would be the wrong move because other games probably still rely on it for display. For rounds where speak and prompt are likely the same, nothing visible should change, but I still need to check how speak gets filled in for the non-listening games.

I'll add a Robolectric test to ChoiceGamesTest. It starts "angka-suara" on easy and gets the ShadowTextToSpeech behind activity.viewModel.tts.tts. Speech only works once init has finished, so the test calls onInit with TextToSpeech.SUCCESS by hand, then clicks 🔊. It reads getLastSpokenText and asserts the spoken text is one of the option cards. Then it clicks that card and expects the text plus RIGHT to be on screen. That pins down that the replay says the actual answer, not some other label.